Subscribe and unsubscribe calls cannot pass along the caller's JWT today, so a Subscriber implementation has no token available when it handles a tenant request. All Subscriber variants should accept the caller's token on subscribe and unsubscribe, and behave consistently.

SubscriberStreamlinedMtx implements Subscriber. Its subscribe takes only tenantId and SubscriptionPayload, and its unsubscribe takes only tenantId and DeletePayload. Both hand the provisioning call and the job-status lookup to mtxTools. The Subscriber contract is widening so callers can pass the JWT of the incoming request. The new tests call subscribe(tenant, payload, "jwt") and unsubscribe(tenant, deletePayload, "jwt") on the in-process subscriber, and the contract test builds the sidecar and streamlined variants side by side. This class therefore has to match the new signatures, or it no longer overrides the interface methods and stops compiling.

I add a String jwt parameter to both methods and keep the @Override annotations. The body stays as it is for now. The streamlined flow may not need the token yet, and whether mtxTools should receive it still needs a look. The interface, the other implementations and every caller must change together. Tests should pin the new signatures, the subscribe URL, and that a refused authority stops the call before any exit runs, the same for all three variants.